The lambda parameters inside `DispatchFunction.invoke` have short names that say little: `ev`, `w`, `n`, `m`, `r`, `e`, `u`, `c`, and even a backticked `` `in` ``. The same input type, `xb.a_2`, is called `e` in one branch and `u` in others. This makes the dispatch branches hard to read and review. Each bound value should have a name that describes its role, used consistently across branches. Behaviour must not change: every `kind` branch should compute exactly what it does today, including the web-view back navigation and the fallback lookup.

`DispatchFunction` implements `Function1<Any?, Any?>` and its `invoke` switches on `kind`. Each branch casts `p0` to a specific type; most bind it to a lambda parameter (or a local in branch 2) and do one small operation against `captured`. The logic is compact but dense. Because the bound names carry no meaning, a reader has to hold the cast type in mind to follow each line. Branch 1 also reuses `w` for the web view, and branch 8 reuses `w` for something unrelated. Branch 8 additionally needs backticks around `in` because it is a keyword.

I only want to rename the local bindings. They are scoped to a single expression, so renaming them cannot affect anything outside the branch. The types, `captured` casts, member calls like `r().d`, `G1_2.b_2.c_2`, and the boolean in the `else` branch all stay as they are. Renaming those would reach into other declarations, whose purpose I can't confirm from here. The existing comments on branches 1 and 8 already describe intent and remain accurate. Where I choose names, I pick what the usage suggests:
- `webView` for the thing with `canGoBack`/`goBack`.
- `index` for the `Int` used to subscript.
- `callback` for the `Function1`.
- `entry` for every `xb.a_2` paired into a `Pair`, so branches 6, 7 and 11 read alike.
- `state` for branch 4 and the `else` branch.
- `number` and `choice` for branch 8.

Some of these, like `coordinates` in branch 0 and `values` in branch 3, are my best reading of the data and probably deserve a second look from whoever knows those types.

The main hazard with renames inside `with(...)` blocks is shadowing. In branch 1 the lambda parameter sits inside `with(captured as PaymentAuthWebViewActivity)`. In branch 2 `receiver` is used inside `with(captured as Oa.h)`. If either receiver type has a member with the same name, the local still wins in Kotlin. That is the binding I want, so the meaning holds. I should still check that no member access in those blocks was unintentionally relying on an unqualified name that now resolves to the local. Dropping the backticks in branch 8 is a pure gain, since `number` is not reserved. The `else` branch's negated expression must be copied character for character, with only `r` replaced by `state`.

Nothing else should need updating. The names are local, so callers constructing `DispatchFunction` with a `kind` and `captured` are unaffected, and the file should compile with no other edits.

For tests, the goal is to pin down that behaviour is identical per `kind`:
- Branch 1 calls `goBack` when history exists and falls through to `p()` otherwise.
- Branch 8 prefers the current value, then the string lookup, then `Unknown`.
- Branch 10 returns the element at the given index.
- The `else` branch produces the same boolean for all combinations of `a()`, `b()` and the captured flag.

If such tests already exist, running them unchanged is the real check that this stays a pure readability change.